The WebMessagePort helper, like the other util and model classes, calls its Kotlin runtime helpers through short, unclear names such as e.g.b.j with methods j.b and j.a. Readers cannot tell what these checks do. The calls should use the real, descriptive Kotlin runtime names, keeping the same behaviour.

Right now sendWebMessage imports e.g.b.j and calls j.b on the receiver and on message, with the labels "$this$sendWebMessage" and "message". It then posts a new WebMessage built from the string. The j.b calls are the Kotlin parameter null checks, but the name hides that. I am moving every class in the project to kotlin.jvm.internal.Intrinsics in one sweep. Here that means importing Intrinsics and using checkParameterIsNotNull with the same two labels. The posting logic and the @TargetApi(23) annotation do not change.

I use the standard runtime names rather than a local alias so that every file agrees. The sibling files take the same approach: LogEvent uses areEqual, and WebResourceRequestKt uses checkExpressionValueIsNotNull and StringsKt.startsWith. The build still needs a look to confirm that the unminified kotlin-stdlib classes are on the classpath. A test should check two things. First, a null message still throws with the "message" label. Second, a valid string still reaches postMessage.